The tool edit plugin is full of explicit casts that do nothing. Rows fetched from entry collections are cast to DynamicObject, and a key-set stream collected into a list is cast to List<String>, even though the expressions already have those types. The casts add noise, hide the real types of the values, and set off compiler and IDE warnings about redundant casts. I want them removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is being done in the other GAI form plugins.

Throughout this plugin, rows are read out of entry entities and then cast. In the header-list building at two places, the loop does `(DynamicObject) entryentity.get(i)`. The operation-id lookups over `entryEntity` do `(DynamicObject) entryEntity.get(row)`. The delete handlers for "apientryentity" and "mcptoolentryentity" wrap `getModel().getEntryEntity(...).get(selectRow)` in a cast before calling `getString`. The output-row deletion does `(DynamicObject) outputArrays.get(deleteOutputRow)`, and the status update near the end casts the mcptool row the same way. `getEntryEntity` and these collections most likely already hand back DynamicObject elements, which makes each of these casts redundant. Since the tooling flags exactly these casts, that is consistent with the element type already being DynamicObject. It should still be confirmed for `outputArrays` and the `entryentity` locals, whose declarations I should check before dropping their casts.

A second case is the parameter-name collection. `inputParams.keySet().stream().collect(Collectors.toList())` is cast to `(List<String>)`. If `inputParams` is a fastjson-style JSONObject, its keySet is `Set<String>`, and the collected result already infers as `List<String>`. The cast then only hides that fact. If the key type turned out to be something else, removing the cast would stop the code compiling, so compilation will tell me at once whether this is right.

I could keep the casts and just silence the warnings with annotations, or leave the code alone. Neither is worth it: the casts carry no information, and removing them makes the real types visible. The sibling plugins are getting the same treatment, with redundant casts on `item.getValue()`, `getDynamicObject`, `getService` and an `IOperateInfo` cast. Doing it consistently across files is the point. I will leave alone the casts that really are needed, such as `(DynamicObject) getModel().getValue("tool_detail")`. `getValue` probably returns Object, so that cast still matters.

On edge cases, a cast only changes behaviour when it could fail at runtime, and that would take an element of a different type. If the static type is already DynamicObject, the cast could never fail, so removing it changes nothing. Index bounds, null handling and the `getString` calls stay exactly as they are. In the delete handler, the operation id is still read before `deleteEntryRow` runs, so that ordering keeps working.

Nothing else in this file needs to change. Compiling the module is the main check: any cast that was not really redundant will show up as a type error rather than fail quietly.

Testing needs no new unit tests, because the behaviour is unchanged. To show that, I would exercise the touched paths: building the header list from the header entries, selecting an operation by id in both entries, deleting an API row and an MCP tool row and checking that the correct operation id is removed from the config tag, deleting an output row when its parent has other children versus when it is an only child, and generating MCP tool rows with parameter names from `inputParams`. Existing regression coverage of those form actions should pass as before.